The code checks for null-or-empty strings through Guava's `Platform` helpers, which are package-internal details and not public API. These checks should go through Guava's public string helpers, with unchanged behavior, so the code stops depending on internal methods that may change or be hidden.

`hasValidActionLink` returns false when the link is null or when either its URL or the string field read through `getStringField(875841018, 292)` is null or empty. That check currently calls `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper class in `com.google.common.base`, so using it from outside that package is fragile. The public equivalent is `Strings.isNullOrEmpty`, which treats null and "" both as missing. I will swap in that call and swap the import. The short-circuit order stays as it is, so a null link is still caught before any field is read.

The same pattern appears in several other classes, including `StoryActionButtonFactory`, `StoryTextBuilder`, `EventPreviewFriendRowComponent` and `MessagingGetStartedComponent`. `Platform.nullToEmpty` should likewise become `Strings.nullToEmpty`. A test should confirm that a null link, a null or empty URL, and a null or empty second field each return false, and that a link with both fields non-empty returns true.